Login results coming back through LoginHelper.callLoginCallBack carry bare integers: 2 for a cancelled login, -1 for a failed one. Other callbacks work the same way, such as init success 0 and failure -1, and a cancelled account switch that also reports -1. Anyone reading or integrating against these callbacks has to remember what each magic number means, and the meaning is easy to get wrong. The status codes should be named and consistent across the channel adapters.

In this auth-code verification task, every outcome goes through LoginHelper.callLoginCallBack with a hard-coded integer. onCancelled passes 2. Failures pass -1, whether the result string is empty, the server reply is not OK, the expected fields are missing, or the JSON fails to parse. The same literals are scattered through the UC, Meizu and Qihoo adapters and the token tasks. In the Qihoo code, -1 also appears for init failure and for a cancelled switch, so the number alone does not say which case happened.

I'll use the shared state class com.sy910.fusion.entity.SYFuSionSDKState and its named constants: LOGIN_CANCEL, LOGIN_FAIL, INIT_SUCCESS, INIT_FAIL and SWITCH_CANCEL. I'd rather refer to it from each call site than add a helper per adapter. A per-adapter helper would just hide the same literals in more places. I'm not changing any logic or messages here, only the code argument. I assume LOGIN_CANCEL and LOGIN_FAIL carry the values callers already see (2 and -1), so integrators keep working. That still needs a check in the class itself. The SWITCH_CANCEL constant used in the Qihoo adapter also needs a look at its value, since that call passed -1 before.

This file needs only the import and four replacements in onPostExecute, plus the one in onCancelled. The other adapters are updated the same way, and any remaining files that use raw codes should be swept too. A test should confirm two things: cancelling the task delivers the cancel constant, and each failure branch delivers the failure constant, for empty result, non-success response and malformed JSON. The message strings should stay unchanged.